DelayRequester's OkHttp calls use short names such as a, b, c and d that don't say what they do, so it is hard to tell which timeout is which or what the ping request contains. It should read in OkHttp's own API names and build against the standard okhttp3 library, with behaviour unchanged: the same 3000 ms limits, no retry, and the same uncached text POST ping.

Right now the constructor chains a, b and c on OkHttpClient.Builder, each with 3000 ms, then a(false), and builds with c(). The comment says all three limits are 3000 ms. sendPing parses the media type with MediaType.b, builds a CacheControl through a().b().d(), and then calls the overloaded a on Request.Builder three times: for the URL, for the User-Agent header and for the body. It finishes with b(). Other classes are getting the same treatment, and they map a, b and c to connect, read and write timeouts. HttpClient, for example, uses a 10, c 10 and b 25, which become connect 10, write 10 and read 25. So I can rename with confidence: connectTimeout, readTimeout and writeTimeout; retryOnConnectionFailure(false); build(); MediaType.parse; url, header and post; noCache().noStore().build().

I am doing a straight rename and not restructuring anything. The ternary on builder instanceof stays, so the client still comes from NBSOkHttp3Instrumentation.builderInit, and the build() branch only has to compile. Because a was overloaded, I need to work out each call from its arguments. The two-string a is a header and the RequestBody a is post, so the request stays a POST. A test should check three things: the client timeouts are 3000 ms with retry on connection failure off; the request is a POST to the given URL with User-Agent "android"; and the request has a no-cache, no-store Cache-Control and a text/plain body equal to paramsString. Other call sites with short names probably still need a look.